The use case that fetches meter read data together with the smart meter appointment booking status no longer matches the shared use case contract or the types it works with. The shared UseCase interface now takes the plain payload type instead of a Result-wrapped one. The appointment lookup's input and the combined result type have renamed fields. The appointment lookup can also now return an extra kind of "can book" outcome that comes from the API response, so the mapping must handle it. Usage should stay hidden for that outcome, so the usage tab only shows when eligibility is confirmed.

Right now the class declares itself as UseCase<Input, Result<MeterResultAndSmartBookingData>>, and its body already returns Result.Success(...). The shared contract has moved to taking the payload type and wrapping it in Result itself. The sibling use cases are moving the same way: RefreshMetersConfigurationUseCase goes to UseCase<String, Unit>, and NoArgUseCase gains a type argument. With the current declaration, this class would promise a Result of a Result. So I declare the second type argument as the bare MeterResultAndSmartBookingData. The execute body can keep returning Result.Success. I also line up the call sites with the renamed fields. GetSmartMeterAppointmentDataUseCase.Input now takes isPayg instead of hasPaygMeter. MeterResultAndSmartBookingData is built with meterResultData and shouldShowUsageTab instead of getMeterReadDataResult and shouldShowUsage. These are pure renames and do not change behaviour.

The behavioural part is toShouldShowUsage. It is an exhaustive when over GetSmartMeterAppointmentDataResult, so the new CanBookFromApiResponse variant has to be handled or the code will probably not compile. I group it with CannotBook and return false, rather than treating it like CanBook. It is the more cautious choice: the tab only appears for CanBook and AlreadyBooked, and every other outcome hides it. I update the KDoc so it lists CanBookFromApiResponse among the cases that hide usage, keeping the comment in line with the code. When the lookup fails, the existing else branch still applies, as the comment describes.

Tests should pin the mapping for each outcome: CanBook and AlreadyBooked give shouldShowUsageTab true, while CanBookFromApiResponse, CannotBook and a failed lookup give false. They should also check that forceRefresh and isPayg reach the appointment lookup input unchanged. Callers that read the old field names or expect the old generic signature probably still need a look.